The match detail screen opens the "lineups_out" dialog through a call named `C1`, and it is unclear what that call does. The dialog should be opened through a clearly named show call, so anyone reading or changing the listener can see at a glance that it displays the dialog.

In `MatchDetailActionListener`, both branches that build the lineups dialog first store it in `activity.pendingFragmentManager`. They then get the activity's support `FragmentManager`, null-check it, and call `dialog.C1(fragmentManager, "lineups_out")`. The arguments are a fragment manager plus a tag, which is the shape of a dialog fragment's show call. So `C1` is probably the show method under an unclear name. I want both call sites to use `show` with the same manager and the same "lineups_out" tag, so the behaviour does not change.

Before I switch over, I need to confirm that the dialog class really exposes `show(FragmentManager, String)` and that `C1` has no side effects beyond showing the dialog. Any other callers of `C1` in the project probably need the same rename. A test should open each of the two paths and check that a fragment tagged "lineups_out" is added to the support fragment manager.